The banner composable for the news list no longer compiles against the current common and compose-base APIs. It still calls `IntentUtil.startByRouter` with `data.getRouter()`. It passes `needPlaceholder`/`size` to `VocAsyncImage` and `userCase`, `textColor` and `isShowBottom` to `NewsCommonTitleComposable`. None of these match what those components now accept. The banner page also needs to render through this composable again so that its title and click routing show up. It should build and behave as before: the image fills the slide with a placeholder, a white bold title sits at the bottom, and taps open the ad's router.

Right now `openItem` handles a `News_ad` in one of two ways. It either tries to parse `newsListString` into a `News_list` and route into video detail, or it falls back to opening the ad's router through `IntentUtil.startByRouter(..., data.getRouter())`. That fallback appears in three places: when parsing returns null, when the video branch doesn't apply, and at the very end. The shared utility now exposes `startActivityByRouter`. The banner page renderer already calls that with a context and a `Router`, so I'm switching all three call sites to `startActivityByRouter(ComposeBaseApplication.instance!!, data.router)`. I'm reading the router through the property accessor rather than the getter call. I'm keeping the application context rather than pulling `LocalContext`, because `openItem` is a plain function outside composition.

In `BannerItemComposable` the image call needs the parameter names the renderer already uses with `VocAsyncImage`, which are `showPlaceholder` and `pictureSize`. The values stay the same, true and `PICTURE_SIZE.BIG`, with crop scaling and fill size. For the title, `NewsCommonTitleComposable` should get the white colour under `defaultColor`, along with bold weight, padding and bottom-start alignment. I'm dropping `userCase = 2` and `isShowBottom = false` instead of looking for replacements. I should still check what the title composable now does by default for bottom info, because the banner must not gain an extra bottom row.

The page renderer is being reworked to delegate to `BannerItemComposable`. Before it does, it fills in `composeTitle` from `title` when that is null, since the title composable probably reads `composeTitle`. A test should check three things. A null or unparseable `newsListString` falls back to the router exactly once. The video branch doesn't also fire the router. The banner shows the white bold title with a placeholder image.